DataManager no longer compiles against the reworked bean and persistence APIs. VideoRecord and CocosInit now restore their saved state through their own loaders. Some numeric fields used here are no longer Long, and the CocosInit initial-red-bag flag has a different accessor. DataManager should restore both objects from storage on startup, pass correctly typed values, and keep saving the video record after index rebuilds.

Right now DataManager creates its videoRecord and cocosInit with a fresh create() call. That means state saved in a previous session is probably thrown away until the server answers. It also assumes drama.total and CocosInit.redBag already have the Long type that the record constructor and setBalance expect. It reads the flag as isInitRedBag and persists the record with notifyChanged(). The beans around it have changed. VideoRecord exposes loadRecord() and remember(), CocosInit exposes load(), the flag is read as initRedBag, and total and redBag are no longer Long. So I switch the initializers to the loaders and widen those values with toLong() at the call sites. I keep the signatures of setBalance and the record constructor as they are, so other callers don't move.

Some edge cases: both loaders need to return a usable default when nothing is stored, and I should check that. The guide-restart condition must keep the same meaning under the new flag name. remember() has to persist exactly what notifyChanged() did after allRecords is rebuilt. Tests should cover a cold start with no saved data, and a reload that restores the saved record. They should also check that a balance read from redBag arrives unchanged as a Long.